The index collector that feeds WhxmjyHomeFragment depends on helpers with unclear names. It extends ae.i_2, uses ud.m_2.a as its result value, and calls e1.e.C to check the incoming result. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. I'd like it, and the sibling collectors and preference writers, to use the standard Kotlin coroutine types directly, with the same behaviour, so the code is readable and easy to maintain.

Right now WhxmjyHomeIndexCollector extends ae.i_2 and implements Function2. Its invoke casts the item to Integer, builds a fresh instance through create, and runs invokeSuspend at once with ud.m_2.a. It then returns ud.m_2.a. invokeSuspend first calls e1.e.C on the result. It then stores the collected Integer in the fragment's index field, or 0 when it is null, and returns ud.m_2.a again. The pattern is clearly the compiled shape of a Kotlin suspend lambda. So I read ae.i_2 as probably SuspendLambda, ud.m_2.a as probably Unit.INSTANCE, and e1.e.C as probably ResultKt.throwOnFailure. Those three identities still need a check against the project before I swap them.

I'll replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. I won't rewrite the class as Kotlin, because that would change far more than the names. The javadoc on invoke mentions ud.m_2.a, so it needs updating too. The constructor and create stay as they are. The same substitution applies to TabHomeCountCollector and the preference writers, such as PreferencesClearer, the int, boolean and string setters, and AssetInfoSaver. Other classes probably share the pattern and need a search.

A test should pin down three things. A null item sets index to 0 and an Integer sets its value. A non-Integer item throws ClassCastException before index changes. invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.